The discounts filter screen has three problems. If I change a filter, tap the location field to pick a zone, and come back, applying the filters often does nothing. My earlier edits and the zone choice are forgotten, so the discount list never refreshes. The distance slider also opens at the wrong spot: it shows a radius bigger than the one saved, by the minimum range. And when loading the card list fails, the loading spinner keeps turning forever. I want edits to survive a trip to the zone picker, the slider to match the saved radius, and the spinner to stop on failure.

Right now `onResume` calls `onOpenFilters`, and that clears the static `filtersChanged` flag. `applyFilters` broadcasts `ACTION_FILTERS_CHANGED` only when that flag is set. `openSearchEstatesActivity` starts `SearchZonesActivity` on top of the fragment, so coming back fires another resume. That resume wipes the flag, even though the user edited filters before leaving or picked a zone while away. Returning from the app settings page has the same effect. In practice the flag only remembers edits made since the most recent resume. What it should track is edits made since the user opened the filters.

I'll move the reset to `onCreate` and guard it with `savedInstanceState == null`. That way it runs once per real opening and not again after a rotation or after a process restore. A resume then only re-applies location state and the selected zone. The zone choice happens in another activity, and I'd rather not trust anything here to see it. So I'll set `filtersChanged` when the user taps `textLocation`. That is conservative: if they open the picker and back out, a harmless refresh broadcast follows. Because the flag is static, a brand-new instance still resets it for every instance. That is acceptable, since only one filters screen is open at a time. I'll update both doc comments so they describe "since the filters were opened".

The seek bar fix is simple. The nearby comment already says progress is an offset from `minRange` and the radius is progress + `minRange`. `setProgress` is currently passed the raw preferred radius, so I'll subtract `minRange`. Any listener that reads progress back presumably adds `minRange` again, which would agree with that comment. Separately, the card subscription's error callback only prints the stack trace. It needs to hide `progressCards` too, the way a finished load would.

Tests should cover three things. First: edit a filter, open and close the zone picker, apply, and expect the broadcast. Second: open the screen fresh, apply with no edits, and expect no broadcast. Third: with a minimum of 1 and a saved radius of 10, the bar should start at progress 9. It would also help to force a card-load error and check that the progress view goes away.